Photos taken with the camera helper, and probably videos too, come out turned the wrong way, most visibly with the front camera. The saved picture and the recorded clip should appear upright, with the front-camera photo mirrored like the preview, for both front and back cameras, so users get correctly oriented media.

Right now the `MediaRecorder` orientation hint and the rotation in `upright` both come from `orientation()`. I still need to check that method's body, but it is probably the value meant for `setDisplayOrientation`. That value likely folds in the device's display rotation and, for the front camera, a mirror correction such as 360 minus the angle. Preview needs that, but the captured frames do not. The raw image only needs turning by the sensor's own mounting angle. For front-camera photos, `upright` then mirrors again with `postScale(-1, 1)`, so the correction is probably applied twice.

I don't want to change `orientation()` itself, because the preview probably still relies on it. Instead I'll add a small helper that reads `Camera.CameraInfo.orientation` for `cameraId`, and use it in both places. The front-camera mirror stays in `upright` after the rotation. A test should check upright photos and videos on both cameras, and that the hint equals the sensor angle.